The composer and stage toggles in the chat room fragment are built from single-letter transaction calls that nobody can read. It is unclear which call shows the fragment, which hides it and which commits. These toggles should read as plain show, hide and commit, so the behaviour is obvious and safe to maintain.

Right now enableComposer calls c(composerFragment) on a fresh transaction and then a bare b(). disableComposer calls b(composerFragment) and then b(). enableStage and disableStage do the same with the StageFragment cast from stageController. The existing comment says the calls are "used as given". Enable and disable pass the same fragment to different calls, and each chain ends in a no-argument b(). I read c as show, b with an argument as hide, and the trailing b() as commit. The cleanup elsewhere treats that trailing b() as commit() in other transaction chains, which supports this reading. I will use show, hide and commit, and rewrite the comment to say that enable shows and disable hides the same fragment.

I am keeping fragment show and hide rather than toggling view visibility. That keeps the fragments attached and avoids re-adding them. disableStage must still force fragmentContainer to VISIBLE after hiding the stage, so the chat stays on screen. Other fragment code in the project uses the same kind of names and probably needs the same treatment. A test should check three things: disabling then enabling the composer leaves it shown, disableStage hides the stage fragment, and the container stays visible after disableStage.